When the test centre opens, the list under the tabs shows nothing for the first tab, which is already selected. A class only appears after a tab selection is reported. The first tab's class should show as soon as the tabs are built.

Today, when the tabs are set up in TestActivity, vp.setCurrentItem(0) shows the first page. But MainFragment only receives a type id through ChangeType when a tab selection is reported by the listener. The first tab starts out selected, so probably no selection report arrives for it, and the list fragment never learns which class to show. I'll call MainFragment.ChangeType with mYypeIds[0] right after setCurrentItem(0). I'd rather do that than fake a tab selection, which could pull in the listener's other side effects. I guard it with mYypeIds.length > 0 so an empty class list doesn't index out of bounds. I also need to update the field comment, which currently says no id is pushed when the tabs are built.

The fragment may not have its list ready yet at this point. Its ChangeType stores the id in nType and applies it once initEventAndData has built the adapter, so calling it early is fine. A test should open the activity and check that, with no tab tapped, the list shows the first class's headings, modules and papers.